During Sina sign-up, once a chosen username comes back as already taken, the user cannot submit a different name because the screen stays stuck in the "registering" state. Also, a name that passes the check should go on to bind the Sina account.

Right now, when the name-check response carries error "100001", the listener looks at new_detail's login value and possibly shows it, but it never touches activity.registering. The activity's click handler only starts work when registering is false. So after a conflict every further tap is ignored, and the user cannot try another name. I clear registering in the conflict branch whether or not a login detail is present. I keep nameChecked false there, so the next attempt checks the name again.

In the success branch the listener calls register with sinaAccount. The activity's own path for an already-checked name calls bindSinaAccount(uid), so I follow that and set nameChecked first. If new_detail is missing, getJSONObject throws into the catch, and whether that path resets registering still needs a look. Tests should pin down that a conflict, sent as a string or as a number, resets registering. They should also check that success sets nameChecked and binds with the activity's uid.